Callbacks and click handlers across the app return the unit value through an unclearly named alias, N2.n_2.a, rather than through Kotlin's own Unit singleton. That hides intent and ties many classes to an obscure holder. They should return kotlin.Unit directly, with the same behaviour.

In HomeClickListener, the refresh branch builds an ActionResult from N2.n_2.a and pushes it onto RefreshViewModel._events, whose observers then carry out the refresh. The same alias is the return value of many l_2, p_2, q_2 and a_2 implementations, for example ConditionCallback, RangeCallback and OnlineConfigCallback. Some of them even store it in a kotlin.Unit variable, which suggests the alias is simply the Unit instance under a name that says nothing. I am replacing each use with Unit.INSTANCE and adding the kotlin.Unit import, dropping the N2.n_2 import where a file has one.

Wrapping the alias or leaving it in place would keep the indirection alive, so I use the standard singleton instead. What I need to confirm is that n_2.a really is the same object as Unit.INSTANCE. Otherwise any observer that compares the ActionResult payload by identity would behave differently. Before deleting N2.n_2, I also need to check its remaining users in the files I have not touched. A test should check that a refresh click still emits an event carrying Unit.INSTANCE and that the callbacks still return it.